The authverify flow collectors no longer build because the view models' LiveData fields now expect specific resource types. Contract execution results must still reach `transferHistory` as `Resource<TransferHistory>`, with every emitted status passed on as before.

The collector in `ExecuteContractFlow` implements `emit(value: Resource<*>)` and posts the value straight into `viewModel.transferHistory`. That field is probably typed as carrying `Resource<TransferHistory>`, so a star-projected `Resource<*>` no longer fits. The same problem shows up in the sibling collectors for send coin, send token, NFT send and NFT call, and in `FragmentObserver`. I could retype the collector as `FlowCollector<Resource<TransferHistory>>`, but the upstream flows emit `Resource<*>`, so that would spread type changes into the repository layer. A local cast to `Resource<TransferHistory>`, with the model import, keeps the change small and matches the siblings.

The cast is unchecked because of erasure. A payload of the wrong type would only fail later in the observer, not here. Forwarding stays unfiltered, and `postValue` may still merge rapid emissions. A test should confirm that loading, success and error values from the execute flow each arrive on `transferHistory` with their data intact.